The generated Dagger factory for the active conference launcher null-checks the value returned by the module through `g.f` from a Crashlytics internal package. That class has nothing to do with dependency injection, and its name does not say what it does. Other factories do the same through a CardView class. Provided values should be validated the way Dagger intends, so the DI code does not rely on unrelated internals and a null provider result fails clearly.

Right now `provideActiveConferenceLogicLauncher` asks `ActiveConferenceLogicModule.INSTANCE` for the launcher, passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. I take `g.f` to be a null check, but its name gives no hint of that. The call also ties a DI factory to an internal Crashlytics package that can change without notice. The same pattern runs through many factories: JSON, Gson, the API providers, the VAD processor, deeplink interceptors. Some use `g.f` and others use `androidx.cardview.widget.a.e`. I could write a local helper to hide it, but Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case. It states the intent and adds no new dependency, so I use it in every factory and keep the rest of each method unchanged.

The only behavioural difference should be in how a null from a @Provides method is reported. Dagger's check throws a NullPointerException with its own message. I still need to confirm what `g.f` and `a.e` actually did on null, in case any caller relied on a different exception. Afterwards I'll search the project for remaining imports of the Crashlytics `g` and CardView `a` used this way, because more factories probably need the same swap. A test should pin down two things: the factory returns exactly the module's launcher, and a null from the module surfaces as a NullPointerException.